The web dashboard tree service and its handler classes are full of redundant casts. Values that already have the right static type get cast to that same type again. Examples are elements taken from a typed ListIterator of WDColorRules, freshly constructed WebTreeHandler objects, and lookups from maps whose value type is already declared. These casts add noise, set off compiler and IDE warnings, and make the code harder to read. I want them cleaned out of the tree service and related tree handler code, with no change in behaviour.

At present, WebDashboardTreeService takes a ListIterator< WDColorRules > over prevRules in two places. In both it casts the result of next() to WDColorRules, even though the generic type already guarantees that. In three methods, two that log against "getHierarchalLevels" and one that logs against "getGraphs", it writes (WebTreeHandler) new WebTreeHandler(...). Casting a constructor call to its own class does nothing. WebDashboardTreeHandler has the same pattern: casts on gCompMap.get(name), on treeDataStructure.getTreeDataStructureMap().get(metricsName), and on getGroupCompContainerMap().get(groupName). These casts probably date from before the collections were generified. They are harmless at runtime but clutter the code and produce warnings.

My fix is simply to delete the casts and keep every declaration as it is. I won't switch to var or rewrite the loops as enhanced for loops. The iterator loops call iterListRules.remove() on auto-suggest rules when treeOperationDTO.isOpenWithNewLayout() is true. A for-each loop would lose that removal capability, so the explicit ListIterator has to stay. Keeping the typed local variables also keeps the intent readable.

The one real risk is a map whose declared value type is raw or wider than the cast target. In that case dropping the cast would fail to compile rather than misbehave. So before removing the handler casts I need to confirm the generic signatures of gCompMap, getTreeDataStructureMap() and getGroupCompContainerMap(). The compiler will catch any mismatch, which makes this safe to do mechanically. Other files in the tree package probably have the same pattern and should get the same treatment. I am leaving behaviour I notice along the way untouched, such as acl being used right after a null check that only logs. That is out of scope for a cast cleanup.

There is nothing new to test functionally, because the runtime semantics are identical. The check is that the project compiles cleanly, ideally with fewer unchecked or redundant-cast warnings. Existing tests should still pass for the color-rule filtering, the hierarchical level and group lookups, and graph retrieval. A useful regression test would confirm that auto-suggest rules are still removed when opening with a new layout, since that path runs through one of the edited loops.